The TeamGameService interface uses misleading parameter names. isGuideEnabled, getBgUrl, isBgNinePatch, getGuideUrl and isGameBackShow call their argument gameModule, and getMultiModePlay and updateMultiMode call it userId, yet every one of them receives a game id. Callers and implementers are easily confused. The parameters should be named for what they hold.

In TeamGameService, most per-game lookups take a String named gameModule, and the two multi-mode methods take a String named userId. Implementers already treat that argument as a game id. TeamMatchGameProvider.getBgUrl takes a gameid and passes it to getGameInfoByGid and getTemplateBean, and getGameSubtitle in the interface already calls it gameId. So the names are stale or wrong, and anyone adding a caller could pass a module name or a user id.

I'm renaming the parameters to gameId throughout rather than adding overloads or wrapper types, because only the name is wrong. Parameter names in Java don't affect binary or source compatibility, so callers don't need touching. For consistency I'll match the names in TeamGameConfigProvider's stub overrides. I'll also tidy the similarly misnamed gameInfo field in TeamMatchGameProvider, since it holds a gid too. There's no behavior to test; a compile check is enough.